The publish activity's description always comes out in the default language, whatever locale the caller asks for. Also, asking for the description and then the title in one locale can leave one of them stale or in the wrong language. Both the description and the title should be in the requested locale, each refreshed on its own.

Today getDescription caches its text and rebuilds it only when description is null or the passed Locale instance differs from currentLocale. When it does rebuild, it calls CoreMessages.getString("event.publish.success") with no locale, so the message is always in the default language. The comment even says the text is fetched without the locale. getTitle uses the same currentLocale field as its own cache key. So if getDescription runs first with locale X, it sets currentLocale to X. A later getTitle(X) with a non-null title from an earlier locale then sees no change and returns the old title. The reverse can happen too.

I'll pass locale into CoreMessages.getString for the description. That overload probably exists, since the title code further down seems to use a locale-aware getString, but I should confirm it. I'll also give the title its own titleLocale field so the two caches are independent. A single shared field can't track two separate cached values.

Both checks use reference inequality (!=). An equal but distinct Locale object therefore forces a rebuild. That costs a little work but gives the right answer. The same check makes the first call with a null locale rebuild rather than return a cached value, because the cached text is still null, which I am leaving alone for now. A test should alternate getDescription and getTitle across two locales and check that each result matches the locale just requested.